The method in HuiBenActivity that records which of the jigsaw puzzle's four pieces are back in place is called `abcd`, and its parameters are `a`, `b`, `c`, `d`. Neither name says what it does. Callers resetting the puzzle each round should read clearly, and the method should keep its current behaviour.

At present `abcd(int a, int b, int c, int d)` only builds a new four-element `pieces` array from its arguments. Its Javadoc explains that these are the placement flags for the four puzzle fragments and that a new round sets them all to 0. The name carries none of that, so anyone reading the call in the puzzle start-up code, just before `location = a3.startpintu()`, has to look up the method to follow it. I'm renaming it to describe what it sets, and naming the parameters piece1 to piece4, in that order, so each maps to its slot in `pieces`. I'm keeping the four-int signature rather than taking an array, so callers stay simple and the order doesn't change.

This is a public method, and HuiBen03FlipAdapter calls it from `nextBall()` through its `context` reference. That call has to be renamed along with it. I'll also search the project for any other `abcd` callers. Nothing changes at runtime, so a test only needs to confirm that calling it with zeros still leaves `pieces` at all zeros.